The online code decides "am I the host?" by asking GameManager.getRemoteChat(), so the host/client split reads like a chat setting. It shows up in game start, status checks, restart, home, sending moves and chat. Other names mislead too, such as incrementFieldX/Y for showing and hiding the info view. Names should say what they mean so the networking logic can be followed and kept correct.

In GameScreen, start() shows "Warten auf Server..." when online and getRemoteChat() is false. It starts the status broadcast through the message sender when getRemoteChat() is true. updateStatus returns early in the same client case. The flag is set true by NetworkMenu when hosting and false when joining as a client, so it really means "this instance is the host". The chat naming hides that. I'm renaming the field to is_host, with isHost() and setHost(), instead of keeping getRemoteChat as an alias. An alias would leave two names for one fact.

Behaviour must not change. Every condition keeps its polarity, and only the accessor name differs. I also update the comment in updateStatus to talk about an online client. The same swap is needed in MainMenu, RestartListener, HomeListener, SendActionListener and BoardMouseListener. While I'm in there, I'm clearing up related misleading names: infoHandler becomes chat, setSelection becomes setChat, gameHandler becomes gameTitleBar, and incrementFieldX/Y become showInfo/hideInfo. Callers in files I haven't opened still need a check. A test should confirm that a client still shows the waiting message and that only the host broadcasts status.